The banner ad listener and many other callbacks are typed as the opaque single-method interface `A3.b`. That name says nothing about what the callback takes or returns, and it keeps this code from working directly with Kotlin lambdas and library callers. These callbacks should be typed as standard one-argument functions across the codebase so the code reads clearly and interoperates cleanly.

Today `AdHolder.listener` is declared as `A3.b`. `ImageLoadListener` reads it in both `onResourceReady` and `onLoadFailed`, and when `notifyOnLoad` is set it calls `invoke` with an `ImpressionEvent` or an `ErrorEvent` built from `bannerAdView.adObj`. `ClickListener`, `TouchListener` and `BannerAdView` do the same for clicks, other-area touches and schema errors. Several classes implement `A3.b` so they can be passed as these callbacks, among them the filters, the lineup handlers and the in-stream ad state handlers. `requestAd` also takes an `A3.b`.

I am moving everything to `Function1<Object, Object>` rather than giving `A3.b` a clearer name. `A3.b` is used only through `invoke`, so the standard Kotlin function type matches how it is used and accepts lambdas directly. The null check before each dispatch and the `notifyOnLoad` gate stay as they are. The field type, every local variable, every implementor and every `requestAd` override have to change together, or the code stops compiling. I still need to look for any remaining references to `A3.b`. A test should confirm that impression, error and click events still reach a listener, and that nothing is sent when `notifyOnLoad` is false or the listener is null.